In the base MVP activity, a second progress-dialog request leaves the earlier dialog stranded on screen, and dialogs still showing when the activity is destroyed are never closed. Only one progress dialog should show at a time, and none should outlive the activity.

Today showProgressDialog builds a new ProgressDialog and writes it over the progressDialog field on every call. If an earlier one is still up, the field loses it, and dissProgressDialog can only close the newest. The old one stays on screen with nothing left to dismiss it. onDestroy only calls super, so a showing progressDialog or exitDialog is left attached to a dead activity, which probably ends in a leaked-window warning.

I could reuse the existing dialog and just change its content. But its cancelable flag and state may differ, so I dismiss any showing one first and then build a fresh one. The comment on showProgressDialog needs updating to match. In onDestroy I check for null and isShowing on both dialogs before super. A test should show that calling showProgressDialog twice leaves only one dialog visible, and that destroying the activity closes both dialogs.